The help screen's view model no longer compiles. The help-list state and the help items factory it calls now use different parameter names, so the named arguments it passes fail. The screen should build the same help list as before: title, image, sections and question click handling.

Inside the result mapping, CssMeterHelpViewModel builds a OneHelpListViewState through named arguments. It passes listItemViewState to the state, and title, mainImageSrc, sections and onQuestionSelected to OneHelpItemsFactory().createHelpItems. The state's field is now called items. The factory now expects helpTitle, helpImage, sections and onQuestionClick. With the old names the call no longer resolves. The same cleanup runs through the module: getters are turning into properties, and classes lose internal visibility.

I'm keeping the named arguments and only renaming them. Switching to positional arguments, as GetReadingsViewModel now does for its navigation directions, would risk swapping title and image silently, since both are probably nullable strings. The values stay the same: widgetConfigValues?.help?.title and .image, which may still be null, the sections mapped through HelpSectionModel::mapToViewState, and ::onQuestionSelected as the callback. The view model's own method keeps its name. A test should check that the title, image, sections and click callback still reach the built items.